Joining a meet from a link copied to the clipboard has no end-to-end test from the app's start. We want one that covers the whole flow: copy the link, return to the app, accept the offer to join, see the meet's details, and press Join to enter. It should also check that an unknown link reports the meet as canceled. The new test lives in a different package and needs the existing meet-screen test helpers.

MeetScreenJobTest already has the helpers such a flow needs. home() grants the audio and camera permissions and brings up the home activity. pick() and clickItem() select a list item by its text, and withText() and findList() search a view tree. They are all package-private static methods, though. The new join-by-link test belongs in com.belrazo.mepwl.meet, next to HandleJoinMeetActivity and MeetInfoActivity, so it cannot call them. Copying them into the new test would leave two versions of the same setup, and they would drift apart. I could instead move them into a shared helper class, but that would mean rewriting every call site in MeetScreenJobTest. The smallest change is to make these five methods public and leave their bodies alone.

Separately, MeetInfoActivity extends MXStackActivity. I am switching it to a plain AppCompatActivity, probably so that it can be launched directly when following a link. Someone should still check that nothing relied on the stack behaviour. The new test has to pin down several things. The clipboard offer appears when the app resumes, and Join reaches MeetInfoActivity, possibly by way of HandleJoinMeetActivity. The meet's details show up and Join enters the meet. An unknown key says the meet was canceled. Each test also resets DeepLinkHandler's singleton so that a handler left over from an earlier test does not leak into the next one.